The clip image grid loads thumbnails through an image-loading entry point whose single-letter names (e_2, a, b) make the call unreadable and hard to maintain. It should use the image library's public API under its ordinary names while keeping the same placeholder, error image, size and target view.

In the adapter's bind method, each thumbnail is loaded with a chain on e_2: b(context), then a(path), a(placeholder), b(placeholder), a(height, width), and finally a(holder.imageView). Judging from the other adapters, a after the path sets the placeholder, b sets the error drawable, a with two ints sets the override size, and the last a is the target. Nobody can tell that from the names, so I am moving to Glide.with(context).load(...).placeholder(...).error(...).override(height, width).into(...). The other adapters and GlideImageLoader are being moved to the same public Glide API, so the codebase ends up consistent.

I keep the argument order exactly as it is, height before width, even though it looks suspicious. Fixing it here would change behaviour. The import switches to com.bumptech.glide.Glide, and the binding logic around the call stays untouched. A test should check that a bound item requests its path with that placeholder and error drawable and the same override values into the holder's imageView.